Sharing to Qzone currently goes through the same handler as a plain QQ share, so choosing Qzone on the share board does not open the Qzone app. The Qzone option should send the share to the Qzone app when it is installed and still report the result to the caller's listener as a Qzone share. Then users get the destination they picked.

In ShareManager, the handler map registers a fresh QqShare for both Platform.QQ and Platform.QZONE. So a Qzone share goes down the same path as a QQ share, and nothing in the QZONE registration picks the Qzone package. That is the cause: the mapping, not the share board. I don't want to add Qzone branching inside QqShare. The project already has a generic platform that sends to a named app package, AppSendPlatform, and it takes a Platform plus a package name. Registering new AppSendPlatform(Platform.QZONE, "com.qzone") should target the Qzone app directly and leave the QQ handler alone. I still need to check how AppSendPlatform reports results and handles a missing package. This probably only matters when the app isn't installed.

The test is robolectric-based. I install both com.tencent.mobileqq and com.qzone through the shadow package manager so the QQ app is present too and can't win by accident. I then call ShareManager.getInstance().share with Platform.QZONE and a ShareInfo that has only a target URL. The test should pin two things: the listener receives exactly one callback naming Platform.QZONE, and the next started activity is addressed to the "com.qzone" package. It doesn't assert the result code.